The ResponseCallback interface uses the name onSuccess for the callback that runs when the response code is not 200. Every presenter that implements it reports an error from this method, so the name reads as the opposite of what it does. It should be renamed so the failure path is obvious to readers.

In ResponseCallback, the method documented as "返回码非 200" is named onSuccess. It sits beside onError, which handles ApiException. The implementations in this presenter use it for failure handling. Two of them pass data.getMessage() to view.onError, and the third is empty. So the name misleads anyone who reads an anonymous callback. I'm renaming the interface method to onFailure with the same parameters, BaseResponseBean and a String tag. Any alternative that keeps the old name alongside the new one would leave the confusion in place.

Because this is an interface rename, every implementer has to follow, or the build breaks. That covers the three anonymous callbacks here and the many other presenters that override it. The code that invokes this callback when the code is not 200 probably also needs updating, and I still need to check where that happens. The bodies stay the same, including the empty third one. A test should confirm that a non-200 response still reaches view.onError with the message.